On Android 12 and newer, tapping the "turn on Bluetooth" option on the permissions-and-access screen does not work when the app has not yet been granted the nearby-devices permission. The system enable request needs that permission, so the button fails for exactly the users who are most likely to tap it. The tap should lead to a working flow on every supported Android version, asking for the missing permission first when that is needed.

Right now the click listener on layoutBtTurnOn always starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. From Android 12 (API S) that request requires the nearby-devices permission, which is probably BLUETOOTH_CONNECT among PermissionFragment.requiredPermissions(). Without it the request fails, most likely with a security exception. The fragment already has a permissionLauncher that layoutGrantNearby uses, and PermissionFragment exposes hasRequiredPermissions and requiredPermissions. The simplest fix is to reuse those. On S and above, if the permissions are missing, launch the permission request instead of the enable intent. Otherwise keep the old behaviour. On older versions the check is skipped, so the existing path stays the same there. I considered catching the exception around startActivity, but that hides the cause and still leaves the user without a way forward.

I still need to check what the permissionLauncher callback does after a grant. The user probably has to tap again to turn Bluetooth on, which is acceptable because the screen should refresh its state. I also need to add the Build import. A test should cover three cases: on S and above with permissions denied, the tap launches the permission request and not the enable intent; with permissions granted it fires ACTION_REQUEST_ENABLE; below S it always fires the intent.